The audio activity contains statements that do nothing: calls whose results are thrown away and a null check repeated inside a block that already guarantees it. They confuse readers and trigger warnings. Clean them up without changing how playback, notifications or the track-info dialog behave.

In the activity, intent handling calls intent.getBooleanExtra("fromNotification", false) and never uses the result. The track-info click handler calls isNewHtml(item.uri) after showDialog(DIALOG_TRACK_INFO) and also ignores what it returns. The stop-on-leave logic tests audioService != null a second time inside a block that already requires it. The cache service has the same kind of clutter: a bare System.currentTimeMillis() in saveIfChanged, and a nested cacheDoomed != null check inside an identical outer one. I'll drop the dead calls and flatten the redundant checks rather than wire the values into new behaviour, because nothing here shows what they were meant to do.

The one risk is isNewHtml. If it has side effects, such as remembering which HTML was seen, dropping the call changes behaviour. That needs a look before I remove it. The getter calls and the timestamp read have no side effects that matter. A check should confirm that leaving via Home still stops playing audio when the instance is not retained, and that the track-info dialog still opens.